The collections page test does not check that a list row is only as tall as its content. If a row grows to fill the screen, the second collected item is pushed off-screen and users only see one item. The test should catch this before the list is measured by hand.

The test opens the collections page, lets the main looper idle, and waits through Backend.idleUntil until the adapter holds two items. Only after that does it measure the RecyclerView with unspecified specs and lay it out in a fixed 1080 by 4000 box. That forced layout hides one kind of regression. If a row's root takes the full parent height, the first row fills the visible screen and the second item, "加厚牛仔外套", is never shown to a real user. The test still passes, because the manual layout gives it a tall canvas.

So I am adding an assertion that uses Finger.shown to find the second item's title on the page as it is naturally laid out, before the manual measure. That import is the only other change. Checking this before the forced layout is the point: the check has to see what users see.